The dictionary setup code in the home activity uses local names that hide what they hold. A `File` pointing at English.txt is called `dir`, the dictionaries folder is `dir_1`, another copy of English.txt is `infilee`, and the selected language name is `_Data`. The helper that copies an asset takes its destination as `dir`, even though it writes a file. Anyone tracing how dictionaries are copied and loaded has to work out what each variable is. The names should say what they hold, with no change in behaviour.

The code does three related jobs. At startup it makes sure a dictionaries folder exists under `KeyboardSettings.storagePath`, then builds a `File` for English.txt inside it. If that file is missing, it starts an `AsyncTask` that calls `copyAssetToFile` to copy the "english.txt" asset there. A second block takes `KeyboardSettings.selectedLanguageName` and cuts it at the first "(" or, failing that, the first ".". It builds `<name>.txt` under the dictionaries folder and, if that exists, hands it to `DictionaryLoadTask`, using the thread pool executor on Honeycomb or later. A third block copies English.txt from the asset again if it is missing, reopens the asset, reads it line by line into a list and passes that to `DictionaryLoadTask.useLanguageWords`.

The trouble is only the naming. `dir` holds a text file, not a folder. `dir_1` is the real folder. `dirr` is the per-language dictionary file. `infilee` is English.txt again. `_Data` is a language label, and `str` is a line of text. The `dir` parameter of `copyAssetToFile` and `copyFile` is the file being written. Because of these names, code that creates a folder looks the same as code that opens a file, and that is where a mistake could creep in.

I'll rename by role. The folder becomes `dictionariesDir`, the English file becomes `englishFile` in both places, the per-language file becomes `dictionaryFile` and the label becomes `languageName`. The copy helpers' parameter becomes `target`, since it is the destination of a `FileOutputStream`. The loop variable becomes `line`. I could go further and merge the two English.txt copy paths, or fold the name-cutting into a helper. That would change control flow and timing around the `AsyncTask`, so I'll keep this to renames.

One catch is the local class inside the `if` block. `loaddictask` captures the English file from the enclosing method, so that variable must stay effectively final. After the rename it still is, since `englishFile` is assigned once. `languageName`, like `_Data`, is reassigned when trimmed, but it is not captured by any inner class, so that is fine. The name `englishFile` is used in two different methods, so there is no shadowing. I also need to check that no field or other local in those scopes already uses `target`, `line` or `dictionaryFile`.

Nothing outside this class needs to change. `copyAssetToFile` keeps its signature apart from the parameter name, and Java callers are not affected by parameter names. Logic, string literals, the "(" and "." cutting rules, the 1 KB copy buffer, the executor choice and the existing comments all stay as they are.

No new behaviour comes from this, so a test only has to confirm nothing moved. On a fresh install, English.txt should still appear under the dictionaries folder with the same bytes as the asset. A label like "Hindi(IN)" should still resolve to Hindi.txt, and one like "English.txt" to English.txt. The word list passed to `useLanguageWords` should still have one entry per line of the asset. A successful build also shows that the captured variable is still effectively final.